On the blocked users screen, a new search or page load can start while an earlier request is still in flight. Both responses then come back and the older one may overwrite or mix with the newer results. Only the latest request's response should update the list.

Right now the request method builds a call with apiService.getBlockedUsers, sets requesting to true, and enqueues it with a ResponseDispatcher. Nothing keeps a handle on earlier calls. If the user changes searchQuery quickly, several calls can be in flight at once. Whichever one finishes last updates the activity, and that may be the stale one.

I'll keep the most recent call in a field on the activity. Before enqueuing a new call, I cancel the one held there, then store the new one. Retrofit still fires the callback for a cancelled call, probably through onFailure. So the dispatcher's BlockedListActivity branch has to check call.isCanceled() and return early. It must do that before hiding appHelper or touching requesting, because the newer call owns that state. A test should fire two searches back to back and check that only the second result reaches the list, with no error shown for the first.